When the boost request returns any code other than 200, the boost screen shows an error toast but then hands a null source to the reactive chain. That makes the chain fail instead of simply stopping. The non-200 path should end quietly after the toast, with no crash or spurious error.

Right now `loadUserInfo` in `BoostActivity` returns a raw `ObservableSource`. On a 200 it builds the user-info request, and on any other code it shows `ToastUtils2.showError(1000)`, disposes `mBoostDisposable`, and returns null. It is probably used as a flatMap mapper. RxJava rejects a null source from a mapper and signals an error downstream, so after the toast the error path, likely `onBoostError`, can still fire. The fix is to return `Observable.empty()` on that branch, so the chain just completes with no items. I am also tightening the return type to `ObservableSource<? extends ApiResponse>` so it lines up with the generic `BoostResultMapper`.

`BoostCancelActivity` has the same mapper, so it needs the same change. A test should check that a non-200 response shows one toast, never calls the error handler and never emits an item. It should also check that a 200 still goes on to fetch user info.